The Robolectric host that drives the app screen by screen falls short of a real device in several ways. Permissions that Android grants at install, such as normal ones like INTERNET, are never granted, so code that checks them behaves differently. Services the app starts are never created, so their work and notifications never happen. A result goes to whichever activity is below the one finishing, not to the one that asked for it. And the host can only start at the launcher. I want these to behave as on a device, with a way to start a named activity, so more flows can be exercised and checked.

Today AppDriver starts the launcher activity and starts whatever activity the app asks for. When an activity finishes, it takes it off the stack, and if it was the top one it hands its result to the activity just below and resumes that one. That is not what Android does. A result goes back only to the activity that called startActivityForResult, and only if it was a result request at all. A plain startActivity that later finishes still delivers a result under the current code, and a result can reach the wrong activity once starts and finishes interleave. The `next` object I take from the started-activity queue carries a `requestCode`, and it is non-negative only for result requests. So when a start comes from such a request and actually changes the front, I record the new front against the activity that was on top (`resultTo`). On finish I look that up, deliver only if the recorded caller is not itself finishing, and keep the resume of the one below as a separate step.

Permissions are the second gap. Robolectric grants nothing by default, but a device grants normal-protection permissions at install. I don't want a hand-kept list that drifts. Instead, at construction I read the framework's own AndroidManifest.xml through Resources.getSystem's assets. For each permission tag I take its protectionLevel, mask it with PROTECTION_MASK_BASE, and grant it through the application shadow if it equals PROTECTION_NORMAL and the app's package info lists it among requested permissions. Dangerous permissions stay ungranted, which matches a fresh install. Any failure here becomes an IllegalStateException, because silently running without grants would hide the very difference I'm fixing.

Services are the third gap. Tests that drive services themselves must not have the driver interfere. So service handling is opt-in through a `withServices` call and off while the map is null. When it is on, each pass of the run loop drains the application shadow's started-service queue. It creates a controller once per class name and calls startCommand with an increasing start id each time. An unknown class goes to the external list, as it does for activities. It then drains stopped services and destroys the matching controller. It also destroys any service whose shadow reports isStoppedBySelf. A start counts as a change, so the loop keeps running while services kick off more work. A stop alone does not count.

The host also needs to begin at an arbitrary activity. The private `start(Intent)` already resolves a component and falls back to the external list, so I make it public and have it return the driver for chaining. The early return for an outside intent then returns `this` as well. The host builds an intent by class name when host.activity is set. It also turns whole-number extras into ints and prints notifications. For a notification's custom content view it needs the text-gathering walk, so `collect` becomes package-visible rather than private.

Edge cases need care. Starting for a result can leave the front unchanged when the target is outside the app. In that case nothing should be recorded, hence the check that the front differs from the top. A caller that finishes before its child should not receive the result. A service stopped by stopService for a class the driver never created is simply ignored.

Tests should pin down several things. A normal permission the app requests is granted, while a dangerous one is not. A result reaches the requesting activity, even when it is not directly below the one finishing. A plain start delivers no result. A started service gets one create and one startCommand per start, and is destroyed on either kind of stop. Without `withServices`, the service queue is left untouched for the test to consume.